The class that holds the logged-in User, VipInfo and extras such as the payment notify URL sits at manager slot 0, but it is named as if it were a payment manager. The managers are also typed as a generic component type, not as managers. This misleads anyone reading the LilithSDK entry points and the handlers that fetch the current user. The names and types should say what each piece is: the user manager by its role, and the managers by a manager base type. The QR-code share call should use the current share-link helper. SDK behaviour must stay the same.

Several LilithSDK methods fetch slot 0 from SDKRuntime and cast it to PayManager. setVip reads VipInfo from it and sets the client VIP flag. The notify-URL setter calls putExtra("notify_url", url) on it. BindHandler, AliTrackInteriorReporter and PayPreScanHandler use the same object to get the current User. ManagerCenter's createComponent returns it for MANAGER_USER. So the object is the user/account holder, and "PayManager" is simply the wrong name. Pay managers are a separate group of ids: Google, PlayPhone, MyCard and Samsung.

The second naming problem is the element type. ManagerCenter extends ComponentCenter<Component>. getPayManagers and getLoginManagers return List<Component>. Callers hold Google Play managers as Component and only ever call invoke on them. I'm renaming PayManager to UserManager and making BaseManager the type parameter of ManagerCenter. Every call site then reads as a manager lookup. I'm not adding a parallel alias or a wrapper, because that would leave two names for one object. The casts on getManager(0) still hold, since createComponent returns a new UserManager for MANAGER_USER.

In this file the changes are mechanical. The appReviewerGooglePlay method constructs a ManagerRegistry, calls createAllManagers, and asks for id 15. That should be the ManagerCenter type, returning a BaseManager. ManagerCenter's own comment says ids with no case, such as 14 and 15, stay null. So that lookup probably yields null and the appReviewer call is skipped. This is outside a rename, but it needs a separate look. consumePurchased, refreshUnHandledPurchase and the unhandled-transactions loop switch their locals to BaseManager. generateQRCode calls fetchShareQrCode through ShareLinkHelper.INSTANCE, which is probably a singleton object. I still need to confirm it has the same signature: context, width, height, a boolean, and a nullable callback.

Other files have to move in step. Every import and cast of PayManager changes, including BindHandler's several onReceive branches and the reporter. ManagerCenter's generics and createComponent change too. The reflection-loaded classes are the risky part. GooglePayManager and PlayPhonePayManager are created with Class.forName and newInstance, then cast. If one of them does not extend BaseManager, the cast throws, the catch logs it, and null comes back silently. The build would not catch that. I need to check each reflectively loaded manager, and any module that subclasses or references the old names.

Null handling stays as it is, and I'm not tightening it here. setVip dereferences the manager inside its try, so a null manager is caught there. The notify-URL setter does not null-check and relies on slot 0 always being created. The unhandled-transactions loop still skips null managers and non-List results.

Tests should pin down a few things. getManager(MANAGER_USER) returns a UserManager. getPayManagers returns only non-null managers, typed as BaseManager. Setting a notify URL lands as the "notify_url" extra on that manager. setVip still sets the client VIP flag when VipInfo exists. A reflectively created Google pay manager must be non-null when its class is present, so a missing base-type change fails loudly rather than silently dropping purchases.